Some parameter names in this utility class are misleading. `preRequest` calls its value argument `valve`, and `getHistory` takes a bare `e` that holds the stored history string. Readers misread what these methods take. The parameters should have names that say what they carry. Behaviour must not change.

`preRequest` appends a `"key":"value",` fragment to a JSON string buffer, but its third parameter is spelled `valve`, which reads like a typo or a different concept. `getHistory` receives the raw saved history, logs it under the tag "e", and splits it on `Config.UNIQUE`. The parameter is also named `e`, which looks like an exception variable. The fix is to rename them to `value` and `history` and update every use inside each method body. Java binds arguments by position, so callers need no edits.

I'm leaving the log tag "e" untouched so any log filtering keeps working. I'm not doing a deeper refactor, such as replacing the manual JSON concatenation, because this pass only clarifies names. Other files are getting similar renames for misleading parameters. No new test is needed beyond confirming the build compiles. If existing tests cover `preRequest` output and `getHistory` splitting, they should pass unchanged.